The lookup in UriLookup that finds the pair of neighbouring entries whose numeric ids enclose a target id walks the entries through a hand-built suspending iterator wired up from several small helper classes. It is hard to follow and risky to touch. I want the same walk over consecutive pairs expressed plainly, with identical results, so the lookup can be read and maintained without understanding that coroutine plumbing.

Right now the method builds a DispatchFunction2 (constructed with the byte 8, which is unclear on its own), passes it with the entry sequence into an EntryCoroutine, then creates a StateIterator whose continuation comes from createCoroutineUnintercepted. The loop that follows only needs hasNext and next over consecutive entry pairs, so all of that machinery reproduces what Kotlin's zipWithNext already does: yield each element paired with its successor. I'll call SequencesKt.zipWithNext on the sequence with a Function2 lambda that builds a Pair2 from the two neighbours, and take its iterator. I choose the transform overload over the plain pair-returning one because the loop body probably already expects Pair2 values; I still need to confirm how the result of next() is cast further down, since the iterator is now raw.

Edge cases: a sequence with zero or one entry yields no pairs, so the loop never runs and found stays null, which should match the old coroutine's behaviour but is worth checking. Pairs must keep sequence order. The surrounding seed and decode calls stay as they are. DispatchFunction2, EntryCoroutine and StateIterator may become unused; I'll check other callers before considering removal. A test should cover a target between two neighbours, at the first and last pair, and a sequence too short to form any pair.